The port range check (1 to 65535) is written out as literal numbers in the constructors of DynamicPortBasedOnProtocol, DynamicPortBasedOnBooleanSsl and DynamicPortBasedOnEnumSsl. These copies can drift apart from each other and from the rest of the port handling. Every dynamic port default should validate against one shared definition of the valid port range, so that all of them always agree.

Right now the DynamicPortBasedOnProtocol constructor checks defaultWhenHttp, defaultWhenHttps and defaultWhenEmpty against the hard-coded bounds 1 and 65535. It throws IllegalArgumentException if any of them falls outside. The sibling classes DynamicPortBasedOnBooleanSsl and DynamicPortBasedOnEnumSsl repeat the same literals. I want all three to use MIN_PORT and MAX_PORT on PortParameterDefinition. That class is the natural owner of what counts as a valid port. I could add a shared helper method instead, but that would change more than needed. Swapping the literals for named bounds keeps each check readable in place and leaves its own message untouched.

Behaviour should not change, provided those constants hold 1 and 65535. I still need to confirm that, and that they are visible from these classes. The comparisons stay strict less-than and greater-than, so both endpoints remain valid. The messages are kept as they are, including the misleading "defaultWhenTrue"/"defaultWhenFalse" names noted in the comment. Tests should pin down that 0 and 65536 are rejected and that 1 and 65535 are accepted for each argument in all three classes.